In `buildRangeText`, the variable names and comments do not match what the code does. The value it calls "max" is written first and pulled down to the current temperature. The value it calls "min" is written second and pushed up to it. Anyone reading it is likely to "fix" the wrong thing. Please make the names and comments describe the real meaning, without changing the text users see.

Today `buildRangeText` puts `range.first` into `min` and `range.second` into `max`. It then writes `max` first, lowered to `currentTemp` when the current temperature is below it. It writes `/` plus `min` second, and uses `currentTemp` instead when the current temperature is above it. The second part is skipped when the two are equal. So the value printed first is the lower bound and the one after the slash is the upper bound, which is the opposite of the labels. The labels look swapped: `range.first` probably holds the maximum and `range.second` the minimum. I still need to check `WeatherUtils.getTemperatureRange` to confirm the order it returns.

I'll swap which variable gets `range.first` and which gets `range.second`, rename the uses to match, and rewrite the comments to say "min is lowered" and "max is raised". I could reorder the output instead, but that would change what users see, and the goal is to keep behavior. Every comparison stays exactly as it is: the strict `<` for the first value, the `<=` for the second, the equality check, and the null range that leaves the text empty. A test should pin down the current strings for a normal range, for equal values such as 10 and 10 giving "10º", for a current temperature below, inside and above the range, and for a null `currentTemp`.